The profiles row on the account management screen should show a "create profile" entry alongside the existing profiles. Each entry needs its own layout, and tapping any entry should go to the profile's pager. Today the row is driven by an older profile adapter that does not work from the paged profile model.

Right now A4ViewHolder.populateProfiles sets the row title, builds a ProfileAdapter from the old adapters package around getProfileListModel(), and attaches it to profileList before setting up a GridLayoutManager. I want the row to use an adapter in app.adapters that takes a PagedEntries and splits its entries on ItemEntry.EditMode.CREATE. The create entry binds to CreateProfileViewHolder and every other entry to ProfileItemViewHolder, and both are handed entries.getPager() so taps reach it. I prefer a fresh adapter over patching the old one because the view-type split and the pager wiring are new behaviour. Swapping the holder over is then only an import and a constructor change.

The new adapter inflates its view type directly as a layout, using getPage() for the create layout and getTotal() for profiles. Those names are unclear, and the split probably breaks if both return the same value, so that needs a look. getProfileListModel() has to return PagedEntries. I still need to check whether the old ProfileAdapter has other callers before removing it. A test should check that the item count matches the entries and that a create entry gets the create holder while the others get the profile holder. It should also check that binding passes the pager to each holder.